In checkpoint races, the time-left value in the checkpoint panel is redrawn every frame, but its row is never cleared first. When the seconds change, the old digits stay behind under the new ones and the value turns unreadable. Each frame should show only the current time on that row.

Right now this block gets the layout rect for the checkpoint panel. It draws the label text 40, then draws textBuffer (the time left) at checkpointPanelX + offsets[0] + offsets[2], on y 7 + offsets[1]. Nothing paints over the area before that. As the number changes, the glyphs of earlier values stay underneath. The other panels clear their rows before redrawing, so this one is simply missing that step.

I'll clear the value's row just before drawing the value: set the colour to 9619518 and fill a rectangle from checkpointPanelX + 25 at the same y, 55 wide and 10 tall. The fill starts at +25, which probably keeps the label out of it. Repainting the whole panel would cost more, and the label never changes.

A test should capture the row's pixels, let the clock run down, set timeLeft back to the first value, and check that the row matches the first capture exactly, with no 148 or 147 left behind.